The list decoders read their binary payloads through helper calls named `d_2.k` and `d_2.l`. Those names say nothing about what each call reads. That makes the field-by-field parsing hard to follow and easy to get wrong when a record layout changes. The helpers should have names that state what they read.

In SkinPackDecoder, as in PreparationDecoder, UpgradeSkinDataDecoder and SkinListDecoder, each record is parsed by repeated calls on one shared ReadCursor. `d_2.k` returns an integer: it supplies the count and, masked with 4294967295L, each id. `d_2.l` returns a string, used for the name and for the pack JSON. The comments in these decoders already warn that read order matters, yet the calls themselves don't show which read returns which type, so a reader has to keep that mapping in their head. I'll rename the helper class and its two methods to DataUtils.readInt and DataUtils.readString.

I'm renaming rather than adding wrappers so that no second, ambiguous spelling is left behind. The rename has to reach every caller at once, the decoders shown and probably others, or the build breaks. The masking, the casts and the order of reads must stay exactly as they are. That includes the unusual `4294967295L & readInt(...)` operand order in setLevel. A decoding test on a fixed byte payload should give the same objects before and after the rename, which pins down that behaviour is unchanged.